The tracker's compact mode still relies on the project's own support set class, which the team wants to stop maintaining. Kind 1 should use the standard AndroidX array-backed set instead, so the puzzle tracking no longer needs the in-house class.

EpochTracker picks its backing collections in the constructor. For kind 1 it builds two CompactSet instances from app.support for attempted and solved. Any other kind falls to the default branch and gets LinkedHashSet. The goal is to retire that support class, so the kind 1 branch should build androidx.collection.ArraySet for both fields. The import and the class comment that names the kind 1 type change with it. The default branch keeps LinkedHashSet. I am not widening the change into something like making every kind use LinkedHashSet, because kind 1 exists for the small array-backed layout.

The class comment says PuzzleViewModel casts both sets to LinkedHashSet. That cast holds for kind 1 with CompactSet, but it fails with ArraySet, which is not a LinkedHashSet, so it needs a look. Other users of CompactSet probably still need moving before the class can go. A test should build a tracker with kind 1 and with another kind, check which set type each gets, and add and query entries in both sets.